The latest general topic list on the forum home is handed to the wrong response handler, so its results are not delivered to the listener as that list needs. The TopicListApi declarations for the general lists also no longer match their implementation and callers.

Today getGeneralLatestList builds its request from getTopicListLunTanHomeMainFiltrateLatest with lguid, len, gid, mid, t and pageSize. It runs the request on the io scheduler, observes on the main thread, and subscribes a TopicFiltrateLatestObserver with the same arguments and false. That observer is the wrong one for this list. I plan to subscribe TopicFiltrateSpecialTopicObserver instead, with the same argument order and the same false flag. The flag's meaning is unclear, so I keep it unchanged. I swap the observer rather than edit TopicFiltrateLatestObserver because other lists probably still rely on that class. That still needs a check.

The Java TopicListApi has drifted from the implementation. getGeneralLatestList still declares userId, groupId, tid, pageNo and pageSize, but the implementation takes userId, len, groupId, mid, t and pageSize. getGeneralListByGroup needs userId, groupId, mid, len and type. getGeneralList becomes getGeneralTopicList. Every caller of these three needs updating, and argument order matters most where several longs sit next to each other. A test should check that each argument reaches the request in order and that the listener receives the list on success.